The order-shop screen calls captcha methods on the common service under names that no longer match the shared CommonService interface: requesting an SMS code, requesting one again with an image code, and fetching the image captcha. The other screens are being moved onto the interface's names. This screen needs to be moved as well so that the app builds and its three captcha steps keep working.

In OrderShopViewModel, requestSmsCode asks commonService for an SMS captcha with the phone number and EnumCaptchaType.SubmitOrder's id. If that needs an image check, fetchImageCaptcha gets a picture, and sendSmsCaptcha repeats the SMS request with the code the user typed. Those calls use requestSmsCaptcha, getImageCaptcha and requestSmsCaptchaWithImageCode. The CommonService interface now declares getImageCode, getSmsCaptcha(mobile, type) and getSmsCaptchaWithPicCode(mobile, imgCaptcha, type). LoginViewModel and HomeViewModel are being moved onto those same names.

The fix is to rename the three calls one for one. Parameters, order, types and the rest of each chain stay as they are, including the lifecycle binding, schedulers, RetryWithDelay and the empty-data check on the image response. I'm not adding aliases in the interface, because that would keep two names for one endpoint. The new methods return the app-side SingletonResponseEntity, so I still need to check that the subscribers here read the same fields. A test, or a compile plus a manual run, should confirm that the submit-order flow sends the separator-free phone number, the SubmitOrder type, and the typed image code on the retry.